The quick-action supplement screen's click handler uses type and method names that are hard to read: kotlin.m_2, se.e_2.b().f(...), and a chain of single-letter Glide calls such as e_2, w, h_2, x_2, b_2.f, q, z and C. Nobody can tell what these do without tracing them, and they probably do not match the public Kotlin, EventBus and Glide APIs. The handler should use the standard names for the unit type, the event bus and Glide image loading, while keeping its current behaviour. The sibling quick-action handlers need the same treatment.

Today `accept` switches on `type`. Every branch first casts `obj` to `kotlin.m_2` and never uses the result. That cast is the only check on the argument, and the comment above the switch says a wrong type throws. The save branch (case 2) and the second-click path of delete (case 5) post a `QuickActionEventBean` through `se.e_2.b().f(...)`. Save does this after the insert or update, delete after the repository delete, and both then call `finish()`. The icon callback stores `item.text` in `iconName`. It then builds options with `new com.bumptech.glide.request.e_2().w(new h_2(), new x_2(MiscUtils.dpToPx(ctx, 5f)))` and loads `item.description` into `binding.ivIcon` through `b_2.f(ctx).q(...).z(options).C(...)`.

The problem is only the names. How they are used makes the mapping clear. `kotlin.m_2` is cast from a click payload and discarded, which is how Kotlin's `Unit` is used. `se.e_2.b().f(event)` is a default-instance lookup followed by a post, which fits `EventBus.getDefault().post`. The Glide chain follows the usual order: `RequestOptions`, `transform(CenterCrop, RoundedCorners)`, `Glide.with(context)`, `load`, `apply`, `into`. I will swap in those public names one for one and leave the logic alone.

I will keep the fully qualified names inline rather than add imports. The file already writes these references that way. Using full names avoids new imports that could clash with existing simple names, and makes the rename easy to review. I considered a small helper for the "post event and finish" pair or for the rounded-icon load. That would change structure as well as names, and the sibling handlers repeat the same pattern. I would rather leave a shared helper for a separate step. I will also keep the discarded `Unit` casts, because they are what enforces the type contract the comment describes. The comment gets updated to name `kotlin.Unit`. The cast of the `transform` result back to `RequestOptions` is probably redundant, but it is harmless, so I keep it.

Some details must survive the rename. The event has to stay after the write and before `finish()`, so listeners reload data that is already stored. The first delete click should only turn the label into its red confirm state; only the second click deletes and posts. The transform order matters: `CenterCrop` comes before `RoundedCorners`, so the corners are cut on the cropped image. The radius stays 5 dp, converted with `MiscUtils.dpToPx`. Case 2 and case 5 should each post exactly one event, as they do now.

The same cleanup belongs in the sibling handlers. The bill-search listener has the same `kotlin.m_2` casts and the same Glide chain. The water handler has the casts and an `se.e_2` post. The habit handler posts through an `EventDispatcher.getInstance()` wrapper, which should become `EventBus.getDefault()` with its import switched. I still need to check that every subscriber to `QuickActionEventBean` registers on the default EventBus instance. If a subscriber uses another instance, the posts will silently stop reaching the list screen.

A test should show the following. Saving a valid action posts one `QuickActionEventBean` and finishes the activity. On an existing action, the first delete click only changes the background, and the second deletes, posts and finishes. On a new action, delete does nothing. Calling `accept` with something other than `Unit` throws `ClassCastException` before any side effect. Choosing an icon sets `iconName` and loads the description with centre-crop and rounded-corner transforms.